The target picker is meant to list media apps with the most recently used one first, but the order never changes. Whichever app I save for an alarm, the next time I open the picker the list is in the same order as before, so the app I actually use is buried among all the others. When I save a target in the picker, that app should come first the next time, and apps I have never saved should stay at the bottom. Previewing an app with the test button should not change the order. The picker should also use the same media lookup helpers as the rest of the app.

The picker takes the list of playback targets from `ResolverLookup.getMediaReceivers` and sorts it with a comparator. For each target, the comparator reads a long from the default shared preferences, keyed by `getResolveName` of that target, with 0 as the default. The comment says these are last-used times and that a never-used target reads 0 and sorts last. Nothing in this dialog ever writes those keys, though. Every target reads 0, the comparator returns 0 for each pair, and the list stays in whatever order the lookup gave it. The ordering only needs a writer.

I will record the time in the Save (positive button) handler, inside the `mSelected?.let` block, just before `mCallback.onTargetSelected(it)`. Save is the point where the user commits to a target. The neutral button only previews through `playFrom`, and counting a preview as use would reorder the list because someone tried an app. Writing the time when an item is clicked has the same problem. The key comes from the same `getResolveName` call that the comparator reads, so reader and writer cannot drift apart. The value is `System.currentTimeMillis()`, written with `apply()`. The asynchronous commit is fine because the next read goes through the same in-memory preferences. With no selection, the let block does not run, so nothing is written and the dialog stays open as before.

Some edge cases still need a look. These keys share the default preferences file with real settings, so I should check that resolve names cannot collide with an existing preference key. A key that already holds a non-long value would make `getLong` throw. Moving the device clock backwards could also rank an older pick above a newer one, which I accept as minor.

Along with this, the lookup calls (`getMediaReceivers`, `getResolveName`, `playFrom`) move from `ResolverLookup` to `MediaUtils`, and the icon comes from `AppIconsKt.getResolveIcon`. The reason for that Kotlin-side call form is unclear, but it matches how the other callers reach the helper. `BootReceiver` and `AlarmEditViewModel` switch over in the same way, and any remaining `ResolverLookup` users still need checking. A test should pin down that saving target B makes B sort first on the next open, that a preview alone leaves the order unchanged, and that Save with nothing selected writes no key.